The generated Tars wire structs in the oasis IDL package, starting with TinyUser, still serialize, display and compare themselves through helper classes under d.y.a.e with type-specific methods such as writeLong, readLong and equalsObject. Other structs in the package differ among themselves too: some use InputHelper/OutputHelper, others ComparisonUtil. We want these structs built on the standard com.qq.tars.protocol stream, display and util classes, with the same tags and optional-field behavior, so the package compiles against one consistent Tars runtime and peers keep decoding the same bytes.

TinyUser currently imports DisplayHelper, TarsInputStream, TarsOutputStream and EqualsHelper from d.y.a.e. Its writeTo calls writeLong for uid at tag 0 and writeString for nickName and zroleId at tags 1 and 2, skipping either string when it is null. readFrom reads uid with readLong, passing the current value as the default and required=false, and reads the strings with readString. display and equals likewise go through type-named helpers. The trouble is not the struct logic but its dependency on that d.y.a.e helper set, whose naming is unclear and not uniform with the sibling structs.

I'll swap the imports to com.qq.tars.protocol.tars.TarsInputStream/TarsOutputStream, com.qq.tars.protocol.util.TarsDisplayer and TarsUtil, and use their overloaded methods: write(value, tag), read(default, tag, required), display(value, name) and TarsUtil.equals. Overloads resolve on the static type, so uid as a long still lands on the long encoder and the Strings on the string one. I keep readString for the two strings rather than forcing an overloaded read, since a null default would make overload resolution awkward. I'd rather do this mechanical swap than write a compatibility shim, because the same conversion is going across the other oasis structs (TUserForbidEvent, ReportZRoleMaterialInteractiveDataReq, ListVideoArticlesAfterIdReq), and one of those even used a different helper pair, InputHelper/OutputHelper, which this unifies.

Tags, null checks and optional reads must stay exactly as they are; renumbering would break peers. The rest of the package, and anything that constructs streams directly, still needs a look for lingering d.y.a.e references. A test should round-trip TinyUser through the new streams with uid set and each string both present and null, check that absent tags leave defaults, and compare the bytes against a known encoding from the previous code. It should also cover equals on matching and differing instances.